Error handling for Bluetooth and Wi-Fi failures compares exception codes against bare negative numbers such as -2, -3 and -4. The same number means different things for BleException and WifiException, and nothing at the call sites says which failure is meant. These checks should name the failure they test for, so the code is readable and hard to get wrong. Behaviour must not change.

Right now the retryWhen in the printer scan-and-connect flow stops retrying after three attempts, and it also stops early when the BleException code is -2, -3 or -4. The comment above that check says these mean no Bluetooth, no location permission, and location off. The error handler then maps -3 to asking for location permissions and -4 to asking the user to turn location on. SetupNetVm uses -4 too, both for BleException (location off) and for WifiException (Wi-Fi unavailable), and its retry comment just says "Code -4". That overlap is the trap: the two -4 codes mean different things. I'll give them named constants on each exception class. For BleException those are CODE_BT_UNSUPPORTED, CODE_SCAN_NO_PERMISSION and CODE_SCAN_LOCATION_DISABLED, and WifiException gets CODE_WIFI_UNAVAILABLE. An enum would be cleaner, but `code` is an Int that is compared and constructed in many places, so constants are the smaller change.

The constants must keep the exact values -2, -3 and -4, because the code that throws these exceptions probably still passes numbers or gets them from elsewhere. Any other place that throws or compares these codes needs a look so that it moves to the constants too. A test should check that each constant equals its old number. It should also check that the retry still stops right away for those three BLE codes and still retries any other error up to three times.